Several service implementations declare autowired fields whose names start with an uppercase letter and exactly match their type. Examples are the WorkNatureInfoMapper field in the work-nature service and similar fields in the rescue-department, self-judge and lite-archive services. This breaks Java naming conventions and makes calls such as WorkNatureInfoMapper.selectByExample read like static calls on the type. The fields should follow lowerCamelCase, and behaviour should stay exactly the same.

In WorkNatureInfoServiceImpl, the injected mapper is declared as a field named WorkNatureInfoMapper, the same spelling as its type. Three methods use it: the two that build an Example filtering on staffId and isValid and call selectByExample, and getWorkInfoListByCid, which calls selectByCidAndType. A reader cannot tell at a glance whether these are instance calls or static calls on the mapper interface. Java resolves the bare name to the field, so the code works, but it is misleading, and static analysis tools probably flag it.

The fix is to rename the field to workNatureInfoMapper and update every use inside the class. The same pattern appears in EmeRescueDeptPersonServiceImpl (StaffBasicInfoMapper), CompanyHsePreventionControlSelfJudgeServiceImpl (the self-inspection report service) and LiteArchiveFilePersonalServiceImpl (Doc6GenerateLiteArchiveFile). Those get the same treatment so the convention is applied consistently. I prefer renaming the field over adding a qualifier or changing the type name, because the type names are correct and only the field names are wrong. The fields are private or package-private. Injection here is by type with @Autowired, so the rename should not affect wiring. Still, it is worth checking that no @Qualifier or reflection-based lookup depends on the old field names.

Every reference has to move with the declaration, or the name will silently resolve to the type and the build fails. Existing tests need no changes. A test could pin down that getWorkInfoListByCid still returns null for a null cid and that the staffId/isValid queries still reach the mapper.